On the hotel index screen, when there is no coupon to show, hiding the coupon ad should remove only the coupon image. The search button and the destination row must stay visible and laid out, so users can still search for hotels.

The hotel index shows a coupon image, iv_couponAds, above the search panel. That panel holds the destination row, rl_destination, and the search button, tv_hotel_search. When no coupon comes back, the screen hides the ad. I suspect that hiding it reaches more than the image. It may hide a shared parent, or it may leave the layout in a state where the destination row collapses to zero height. I still need to check how the hide path and the layout are set up. The fix should hide only the image view and leave its siblings and the container alone.

The test builds HotelIndexActivity with Robolectric and calls the no-coupon hide path. It then checks three things: the coupon is not shown, the search button is shown, and the destination row has a height greater than zero after setup. Checking the height as well as the visibility matters, because a row can be visible yet collapsed. The test only needs assertFalse added to the existing static imports.